NumberEditTextBox cannot be used at all right now. Its only constructor hands a null context to LinearLayout, so it cannot be inflated from a layout. clearFocus and setEnabled loop over a null list and would crash with a NullPointerException. The box should be inflatable from XML and should pass focus clearing and the enabled state on to the EditText fields it contains.

Right now the protected no-argument constructor calls super(null). That leaves the view with no Context and no way for the layout inflater to build it from XML, which looks for a (Context, AttributeSet) constructor. Both clearFocus and setEnabled loop over a cast null as their list of EditTexts. Any call to either one would throw when the loop starts, so neither the focus clearing nor the enable/focusable propagation ever reaches the child fields. I am replacing the constructor with the standard (Context, AttributeSet) form that forwards to LinearLayout.

I also want a single private helper that gathers the EditText children, which both methods can loop over. I am collecting them fresh from getChildCount and getChildAt on each call rather than caching a field. That way children added after inflation are still picked up, and I don't have to keep a list in sync. The helper only looks at direct children and skips anything that isn't an EditText. EditTexts nested inside a child layout would be missed, so the layouts that use this box probably need a look. Subclasses that call the old constructor also have to move to the new one.

A test should inflate the box with a couple of EditText children and check two things. After setEnabled(false), each child should be disabled and not focusable. After clearFocus, no child should still hold focus.